After the brand list screen's view is destroyed and recreated (for example when the fragment returns from the back stack), its lazily obtained views, such as the recycler view, app bar, collapsing toolbar and empty view, still point at the old, detached views. The recreated screen must act on its current views, and the fragment should not hold onto the destroyed hierarchy.

The fragment keeps four Lazy delegates, lazyRecyclerView, lazyAppBarLayout, lazyCollapsingToolbar and lazyEmptyView, built once as vals at construction from provider objects that take the fragment. A Lazy caches its first result for good. In the destroy-view callback I already set binding to null, and the comment there says the views go away with the hierarchy. The Lazy instances still hold the resolved views from the first inflation, though. When onCreateView runs again, every use goes to stale views and the new ones never get touched. This probably also keeps the old hierarchy alive as long as the fragment instance lives.

The simplest fix that keeps the current lazy(...) style is to make these properties vars and, right after binding = null, assign fresh lazy(...) instances built the same way, with the same provider classes and arguments. I'd rather not write a custom resettable delegate for four fields. The new Lazy objects don't resolve until something reads them after the view is recreated. I still need to check that nothing reads them between destroy and the next onCreateView, because a read then would resolve against no view. A test should destroy and recreate the view and then check that each lazy returns a view from the new hierarchy.